The item-action callbacks in this dialog and the other list screens import a `uU_2` type from the RecyclerView widget package, and that type does not resolve, so these files do not compile. The callback parameter needs to name RecyclerView's adapter type so the project builds again.

Right now `MaghettoMessageDialogFragment.onItemAction` takes a `holder: uU_2` imported directly from `androidx.recyclerview.widget`. No such top-level type exists there, so the import fails and the override cannot match the `ActionListener` signature. The same import and parameter type appear in every fragment and activity implementing `ActionListener`. The intended type is probably `RecyclerView.Adapter`, which is generic.

The smallest fix is to keep the local name and alias the import to `RecyclerView.Adapter as uU_2`. That way the method bodies stay untouched. Because `Adapter` takes a type parameter, the parameter has to become `uU_2<*>`, and the nullable variant in `MenuCompetitionsDialogFragment` becomes `uU_2<*>?`. The `ActionListener` interface and the adapter that calls it probably need the same parameter type, or the overrides won't match; I still need to check that. A compile of all implementing files is the real test. Beyond that, a check that choosing a `Choice` still sets the fragment result and dismisses the dialog is enough.